When apps run in this Robolectric-based launcher, the simulated device reports no usable storage figures for the data partition, so apps that check total or free space see nothing meaningful. The device should report realistic storage, 16 GB with about half free, so storage-aware code behaves as on a real phone.

The setup in Start already shapes the simulated device for the app: it marks the keyguard secure unless lock is "none", tells the BiometricManager shadow whether authentication is possible, and can fake a Wi-Fi connection when the network property is "wifi". Nothing registers filesystem statistics, though. StatFs on the data directory probably returns zeros under Robolectric, so an app asking how much space remains may think the disk is full or refuse to save.

I'll register stats for Environment.getDataDirectory() with ShadowStatFs.registerStats: 4,000,000 blocks in total and 2,000,000 free and available. With 4 KB blocks that comes to roughly 16 GB, half of it free. Free and available are kept equal, which avoids a reserved-block gap. I'll place the call next to the other device-state setup, before the network branch, so it runs every time. Only the data directory gets stats, so other paths keep their defaults and may need a look. A test should build a StatFs on the data directory and check the total and available byte counts.